Test isolation breaks because Robolectric keeps the SDK's configs from one test into the next. A test that only starts the SDK, with no backend, can inherit configs an earlier test set. Each start should behave like a fresh process, with default configs, so results don't depend on test order.

Today `start()` drops androidx.startup's AppInitializer state and creates the InitializationProvider from the manifest, but it leaves `MSDK`'s configs alone. Only `startWithBackend()` resets them, and there it sets `setDebugEnable(false)` explicitly. Robolectric keeps singletons between tests, so whatever configs an earlier test set survive into any later test that calls plain `start()`. A new process would begin with defaults instead. So the reset belongs in `start()` itself, right after the provider is created, using a plain `MSDKConfigs.Builder().build()`.

Because `startWithBackend()` calls `start()` first, its own config line becomes redundant and goes away. That does drop the explicit debug-off setting. Whether the default for debug is already off still needs a look, along with whether any backend test relied on it. I also want to update the doc comment so it says configs are reset too. A test should set custom configs, call `start()`, and check that the configs are back to defaults.